The NOC list binding holds a list view model and a form view model, but it cannot receive them through the generic data-binding variable path. Layouts, includes or adapters that bind by variable id therefore leave both unset. They should be routed to the right setter, and unknown ids should be reported as not handled.

NocListBinding already has typed setters, setListViewModel and setViewModel. Each one stores its reference, marks a dirty flag and calls requestRebind. Nothing maps a generic variable id onto those setters. So any caller that binds through setVariable(int, Object) gets nothing, and the view models silently never arrive. The binding evaluates no expressions, so the failure is easy to miss. I'll override setVariable to compare the id against BR.listViewModel and BR.viewModel. Each match casts the value to NocStatusViewModel or NocFormViewModel and delegates to the existing setter, which keeps the dirty-flag handling in one place. Any other id returns false.

The same gap probably exists in other bindings in this project, and each needs a matching override keyed on its own BR ids. This file also needs the BR import. A test should check that each known id reaches its setter and returns true. It should also check that an unrelated id returns false and changes nothing.